The story book screen has three faults. A page whose meta entry lacks "bg" crashes while rendering. Tapping a page opens the full view with the last selected page's image, not the tapped page's, so the picture and its audio don't match. A book whose meta.json lists no pages crashes on pause or resume. All three should work: a blank page, the correct image, and an empty book that opens and closes cleanly.

In the page provider, a missing "bg" leaves page null, and new File(tempFolderPath, null) throws. I'll return the bitmap early instead, so the page just stays white. In the tap handler, the extra "imagePath" comes from currentImagePath, which onCurrentIndexSelected sets. That means it follows the last selected page, while the audios come from the tapped index. I'll compute the path from metaArray.optJSONObject(index).optString("bg") under tempFolderPath, so the image and the audios both come from the tapped page. One gap remains. If the tapped entry has no "bg", optString returns an empty string and the path resolves to the folder itself. That probably needs a look in the full view.

In setup, mCurlView is only assigned inside the meta.length() > 0 branch. onPause and onResume dereference it, so an empty book throws. I could null-check in every lifecycle method. I'd rather always look up R.id.curl and only skip attaching the page provider, because that keeps the field non-null everywhere. A test should build StoryBookActivity on a folder whose meta.json is "[]", run setup, and pause it without an exception. Other tests should cover a page without "bg" and a tap on a page that isn't the selected one.